The screen-test helper for Robolectric UI tests has two gaps. Tests cannot put a signed-in user in place before the app launches, so screens behind sign-in are hard to reach. And the helper returns screens only as a plain Fragment, so every test must cast to the concrete screen class. The helper should make both easier, without changing how the app itself behaves.

Screens builds SplashActivity in its constructor. It opens drawer items through the NavigationView menu's performIdentifierAction. Then `shown()` idles the main looper and returns the primary navigation fragment of the nav host's child fragment manager. The activity starts as soon as a Screens is built, so any sign-in state has to already sit in SharedPreferences by then. I'm adding a static `preferences()` that hands back an editor for the "smart_city" preferences on the RuntimeEnvironment application. Being static, a test can call it before constructing Screens. The name "smart_city" has to match whatever file the app reads sign-in data from. I believe it does, but I still need to check it in the project. Callers have to commit or apply the editor themselves.

For typing, I'm making `open` and `shown` generic, `<T extends Fragment> T`, with an unchecked cast in `shown`. This leaves call sites free of casts. The catch is that a wrong expected type fails with a ClassCastException at the assignment, not inside the helper. That is acceptable for tests, and it still reports the mismatch.

Existing callers that assign to Fragment should still compile. A test should put a signed-in user in preferences, build Screens, open a drawer item, and assert on the typed fragment it gets back.